The dealer history screen in the stock section crashes when the user leaves it before the invoice categories finish loading in the background. It also misleads: after a search that returns no results and then one that does, the "no data" message can stay on screen next to the list. The screen should not crash when dismissed early, and it should show either the list or the "no data" message, never both.

Right now the background runnable loads arrInvoiceCategory through SalesManagerDA and then calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and that call throws. Even when the post succeeds, the fragment can detach before the UI runnable runs, and its body touches views and the category list. My plan is to capture the activity once into a local FragmentActivity, return early if it is null, and check getActivity() again at the top of the UI runnable. I prefer this to cancelling the thread because it is the smallest change and fits how the code is already written. I will have to import FragmentActivity.

The other problem is in the response handler. The success branch sets lvSpareSales to VISIBLE but never touches tvNodata, so if tvNodata was visible before, it stays visible. In that branch I will also set tvNodata to GONE. The existing comment says a null or empty result leaves tvNodata alone. I am only rewording that comment, not changing the empty path, and I still need to check how the else branch handles tvNodata. Tests should cover two cases: detaching the fragment before the category load finishes must not crash, and an empty response followed by a non-empty one must hide tvNodata while showing the list.